The parameter declarations in initConfig describe each setting's type with bare numbers such as 1, 2, 3 and 257 through 260. A reader cannot tell which type a key has without looking the number up elsewhere, and a wrong number slips through review. The declarations should name their type instead: integer, boolean, string, URL, email, IP address or netmask. Every key must keep its current type, its context (install, configuration, network) and its default value. Nothing should change at runtime. The goal is to make the configuration table readable and safer to edit.

Right now initConfig sets a context with setContext and then registers each key with addParam, passing a numeric type code, the key name and a default. The comment at the top reminds readers that a key belongs to whichever context was set just before it. That ordering matters and I will not touch it. The type codes fall into two groups. The small ones appear on the basic kinds: 1 on CONNTYPE, PUSHTIME, WATCHDOG, IPMODE and PROXYPORT; 2 on the "0"-defaulted flags ISREGISTERED, SENDHISTORY and USEPROXY; 3 on free text. The larger ones, 257 to 260, mark validated strings: 257 on REMOTEURL, 258 on EMAIL, 259 on IP, GW, DNSA and DNSB, and 260 on MASK.

The problem is readability, not behaviour. Nothing in the table says what 259 means, and a typo like 295 would still compile. The parameter type class probably already defines named constants for these codes, because nothing else needs to change for this to build. So the fix is to use those names: P_INT for 1, P_BOOL for 2, P_STRING for 3, P_URL for 257, P_EMAIL for 258, P_IP for 259 and P_NETMASK for 260. Before I rely on that mapping I still need to open TConfigParam and confirm each constant's value matches the literal it replaces. If any value differs, this stops being a cosmetic edit and silently changes how that key is validated.

I could define local constants in this class, or switch addParam to take an enum. Local constants would duplicate definitions that belong with the parameter type and could drift from them. An enum would change addParam's signature and every caller across the project. Referencing the existing constants directly keeps the call shape the same and keeps one source of truth for the codes, so I am taking that route.

The edge cases are mostly about keeping everything else identical. Each key must stay in its current context and position, and its default must not change. That includes the defaults that come from dev_ig.cfg_remoteurl, dev_ig.cfg_language, CFG_CONNTYPE_ADSL, CFG_DEF_PUSHTIME, CFG_DEF_WATCHDOG and CFG_IPMODE_STATIC. The AUXPARAM line and the blank line after it use odd indentation with a tab. I will leave the whitespace alone and only swap the type argument, so the edit stays minimal. PASSWORD and SYSPASSWORD stay plain strings, as they are now.

No other file should need changes if the constants exist with matching values. The only thing to confirm is that TConfigParam is reachable from this class, either in the same package or already imported. If it is not, I need to add an import.

For testing, the key check is that initConfig registers the same set of parameters as before. Each context should hold the same keys in the same order, with the same numeric type and the same default. A test can build the config, walk the parameters and compare them with a fixed list of expected key, context, type and default values. It should also assert the constant values directly, for example that P_IP equals 259 and P_NETMASK equals 260. Then any later renumbering in the type class shows up as a failure instead of a quiet change in validation.